When the inspection response comes back with rd_list or il_list, the affected rows are marked as missed on whatever thread delivers the response. The UI reads those same rows. The marking should happen on the UI thread, so the inspection panel never reads rows while they are half-updated.

Right now the response handler in InspectController takes rd_list and il_list out of dataJsonObject. When either list is non-empty, it stores the JSON string in rdListJson or ilListJson and calls markAffsMissed with OrderConfigRDAffsQuery or OrderConfigILAffsQuery. All of this runs inline in the network callback. markAffsMissed changes rows that the UI thread also reads, so the writes and the reads can interleave. The fix is to move both checks and both markAffsMissed calls into a Runnable posted through TaskScheduler.post. TaskScheduler.post is probably the UI-thread poster that the rest of the code already uses; I still need to confirm that. Wrapping only markAffsMissed would not be enough, because rdListJson and ilListJson are read alongside the rows and should be set on that same thread. Locking the rows would be the other option, but the rows are already owned by the UI thread, so posting the work there is simpler.

The cache clearing after any status 200 stays inline, after the post. I need to check that this clearing does not touch data the posted work still needs. rdList and ilList have to be readable from inside the Runnable. They are assigned in this method, so I should check whether they are fields or effectively-final locals. A test should show that the missed marks end up on the UI thread and that the null and empty list cases leave the rows unchanged.